The domain module does not compile: the deferred deep link group id observer builds its initial value from a factory that yields nothing for ids that are not 32 characters. The observer should report "no group id" as a normal, successful result, so the app builds and callers can tell that case apart.

DeferredDeepLinkGroupIdObserveInteractor seeds a MutableStateFlow with Ok(HomeGroupId.new(...)) from the stored preference value. The factory returns HomeGroupId? and gives null unless the string is exactly 32 characters, yet the flow, execute, and the DeferredDeepLinkGroupIdObserveUsecase base class all declare a non-null HomeGroupId. The types cannot line up. I could force the value with !! or turn null into an Err, but an absent or malformed stored id is an ordinary state, not a failure. Throwing would fail construction of the interactor, and an Err would wrongly signal a failure. So I am widening the success type to HomeGroupId? in the flow, in execute, and in the usecase declaration.

The factory in the model file also has to be called new, with its doc updated, because this caller uses that name. Every collector of this usecase then has to handle Ok(null), and that still needs a look. The listener registered in init probably pushes HomeGroupId.new results too, so it should be checked against the new type. Tests should pin down three things: a stored 32-character id emits Ok with that id, an empty or wrong-length value emits Ok(null), and repeated execute calls return the same flow.